On the trip details screen, the "report an issue" action still opens through the old Navigator. The navigator that now opens the app's screens with the extras each one reads is IntentNavigator. Reporting from trip details should go through it, so the report screen receives the bike's visual id like every other screen does.

Right now openReportScreen logs "ToReportActivity" and calls the static default-argument form Navigator.openSelectReportIssue$default. It passes getNavigator(), this, the bike visual id, false, Boolean.FALSE, mask 4 and null. IntentNavigator now holds the screen-opening methods and their default-argument forms. Its mask rule is that bit n stands for argument n, with the context as argument 0. Under that rule, mask 4 sets bit 2, so the boolean right after the bike id takes its default, which matches the existing comment. So I only need to switch the import and the call to IntentNavigator and keep the arguments as they are. I'd rather not keep Navigator as a pass-through that forwards to IntentNavigator, because that would leave two entry points.

I still need to check that getNavigator() in BaseGobikeActivity returns an IntentNavigator, or that it changes along with this. Other callers of Navigator probably need the same switch. A test should pin down the started activity's class name and that the bike visual id arrives as an extra. It should also show that the masked boolean takes its default rather than the false passed in.